The bean classes that carry the server's page components use names that contradict what they hold, and the view-building code relies on those wrong names. getHint, getTooltip and getAlt hold the _onClick, _onFocus and _onExit script names. isVisible means read-only, isReadOnly means password masking, and isSecure means textarea. The LOV settings are stored in prefix, suffix, helper, error, pattern and multiline. TYPE_EMAIL, TYPE_PASSWORD and TYPE_URL actually mean decimal, date and time. Every reader has to decode this, and the comments exist mainly to warn about it. The names should match their meaning, and rendering should stay exactly as it is.

Right now ViewFactory builds each view from the bean tree. It wires a button's, a text field's and a clicker's click, focus and exit handlers from getHint, getTooltip and getAlt. For text inputs it reads isSecure to set up the multiple-input (textarea) reference. It reads isVisible to make the field read-only, unfocusable and gray-tinted, and the same flag decides the long-click handling. It reads isReadOnly, or a trimmed label of "password" in any case, to apply password input type and transformation. The type checks treat TYPE_PASSWORD and TYPE_URL as date and time fields with a calendar and clear button, and TYPE_EMAIL as a signed decimal number field. The LOV button takes its statement, input parameters, column prompt, column display, parameter types and validation flag from getPrefix, getSuffix, getHelper, getError, getPattern and isMultiline.

Nothing here is broken at runtime. The problem is that the bean API is named for generic form concepts but used for something else. Even the TextInputBean Javadoc has to say that the TYPE_* names do not match their use, and one setter comment reads "Password mask, not read-only (see isVisible)". The type setter is called setLabel(int), and the date format setter is setPlaceholder. Anyone changing this code has to keep a translation table in mind. The read-only and password flags are the worst case, because their names are actually swapped.

I will rename the fields, accessors and constants in BaseItemBean and TextInputBean to match their meaning. I considered keeping the old names and adding clearer comments, or adding aliases that delegate to them. Neither removes the trap: the old names would still be callable and still misleading. A straight rename lets the compiler find every call site. ViewFactory then only needs its calls and comments updated. This includes the doc line about hint, tooltip and alt, the "isVisible() is true" comment, the masking comment, the LOV comment and the "_time for TYPE_URL" tag comment.

The constant values have to stay the same: TYPE_TIME keeps 3, TYPE_DATE keeps 4, TYPE_DECIMAL keeps 5. ViewFactory passes getType() straight into setKeyboardType, and the bean says these values are the keyboard types MWAEditText gets. Swapping the numbers along with the names would silently change the keyboards. The read-only/password swap needs care too. The new isReadOnly has to be backed by what the parser fed from "readonly"/"_readOnly", and the new isPassword by "is_password". The label-equals-"password" fallback stays as it is. BaseItemBean is Serializable, so renaming fields changes its serialized form. I should probably check whether beans are ever persisted or passed between processes in a way that would notice.

Other callers must move at the same time. ResponseParser maps valueType 100, 102 and 103 and "_valueType" "number" onto the constants. It also sets the date format, the password, textarea and read-only flags, and the script names. Those calls all need the new setters. Any other class that touches these beans, such as the binder the old Javadoc mentions, still needs a look for uses of the old accessors.

A test should confirm that rendering does not change. It should check that "readonly" true produces a read-only, unfocusable field, and that "is_password" true produces password masking and not read-only. A textarea should get its multiple-input setup. valueType 102 should give a "<code>_date" calendar tag, and 103 a "<code>_time" tag plus "<code>_clear". valueType 100 should give a signed decimal number input. LOV components should show a LOV button tagged "<code>_lov" with the statement, parameters, prompt, display, types and validation passed through. The _onClick, _onFocus and _onExit values should land on the matching handlers.